When a card top-up needs 3-D Secure, the payment event delivers the address of the bank's page rather than the page's HTML. The HTML page screen only renders whatever text it is given as markup, so the user never reaches the bank's form and cannot confirm the payment. The screen should open the bank page from its address and still accept raw HTML from other callers.

Today the fragment takes the EXTRA_HTML_PAGE string from its arguments and always passes it to loadDataWithBaseURL as text/html in UTF-8 with a null base URL. The WebViewClient's shouldOverrideUrlLoading sends each navigation to handleUrl, and that is how the screen notices the redirect URL and closes. When the payment events hand over an address, that address gets rendered as a bare string of text, and the bank's form never loads.

I don't want a second argument or a separate fragment, because existing callers still pass real HTML. Checking whether the string starts with "http" is enough: HTML markup will not begin that way, and an https address matches too. In that case I call loadUrl, and otherwise I keep the current loadDataWithBaseURL call. I also update the class doc and add a short comment so the two forms are explained. A test should confirm that, for a 3-D Secure card, the web view's last loaded URL serves the bank's POST form, and that handleUrl accepts the redirect Location and leads on to the success screen.